The phone-number input with a button leans on helpers and listener types whose names say nothing about what they do: a keyboard call named `a_2.b`, the `ButtonInputListener` and `TopUpBalanceCreator` types from a loose `listeners` package, and an attribute array from `styles.AutocompleteStyleable`. Its sibling phone input view is being cleaned up the same way.

This view should take the same listener contracts and XML attribute set as the plain phone input view. It should hide the keyboard through the standard utility library call. Screens should be able to wire either phone field the same way, and a reader should be able to tell what each call does.

Today the view reads its XML attributes from `AutocompleteStyleable.phoneInputAttrs` by index: label at 8, prefix at 9, hint at 4. It hides the keyboard with `a_2.b(this)` in `clearErrorAndHideKeyboard`. Its two setters take `ButtonInputListener` and `TopUpBalanceCreator`. Those names do not describe their roles. The attribute array also lives away from the view's own resources.

The sibling `AxiataInputPhoneView` reads the same indices 8 and 9 for label and prefix. It is moving to `R.styleable.AxiataInputPhoneView` and `KeyboardUtils.hideSoftInput`. Its listeners are becoming types nested in the view, the same pattern the currency view follows with its nested `CurrencyInputListener`.

I could define separate listener interfaces for the button variant. Instead I point this view at the phone view's `InputListener` and `PhoneClickedListener` and at the same styleable. That keeps one contract and one attribute layout for both phone fields. The catch is that reading by index only works if the declared order of `R.styleable.AxiataInputPhoneView` puts label, prefix and hint at 8, 9 and 4. I need to confirm that against the attrs declaration.

`onFocusLost` becomes an `override`. So I have to check that this view's supertype or implemented interface actually declares it with a matching signature, or the build breaks. Every caller of `setInputListener` and `setPhoneClickedListener` on this view also needs updating to pass the nested types.

A test should pin down three things:
- Inflating the view with label, prefix and hint attributes produces the expected text in `inputLayout`.
- `clearErrorAndHideKeyboard` clears the error only when `inErrorStatus` is false, and it hides the keyboard.
- `onFocusLost` is a no-op unless an error is flagged, and it resets `inErrorStatus` when one is.